Several local names in the app mislead anyone reading them. In the goods list adapter, a single GoodsInfo row item is called "goodsList". Elsewhere, dot sizes are named "px2dip" even though they hold a dp-to-px result, and a rec_id parameter is called "goodsId". These names should be cleaned up so each one says what it holds, with no change in behaviour.

In getView the adapter takes the item for this row from GoodsListActivity.datas. It stores that item in a final local named goodsList. It then binds the title and price, loads the image with Picasso (or cancels the pending request when the image string is empty), and sets a click listener that passes getGoods_id() as the "goodsId" extra. The name suggests a collection, but the value is one GoodsInfo. The same confusion shows up in the order adapter, and similar misnomers appear in other places. Examples are px2dip for a value produced by Utils.dp2px, iv0 for each page's ImageView, and goodsId for what the presenter sends as rec_id. I'll rename the local to goods. It stays final because the anonymous listener captures it, and that capture is what makes a recycled row open the goods it currently shows.

This is purely a rename. The null check, the empty-image branch, the Picasso calls and the extra key "goodsId" all stay as they are, so no caller is affected. I need every reference inside the method to change together, including the one inside the listener, or the code won't compile. No new test is really needed. Existing behaviour checks, such as whether a click opens the right goods id after a row is recycled, should still pass unchanged.